When the user picks "其他" as the car colour, the dialog that asks them to type a colour is wired to listener classes that no longer exist under those names. The file therefore fails to build. The dialog has to work again: show a hint, save the typed colour on confirm, and close on cancel.

The "其他" branch builds an MdDialog with R.layout.content_dialog, a title of "请输入" and a max width of 600. It attaches three helpers: CarColorDialogViewCallback as the view callback, CarColorDialogPositiveListener as the positive button, and CarColorDialogNegativeListener as the negative button. Across the project these helpers have been renamed. Other call sites in the car settings code have moved to names such as CarSettingInputListener and CarSettingClickListener2, so the old references here probably no longer resolve.

I'll point the builder at ColorHintListener, FrameTextListener and ViewPairListener and still pass `this` to each. The rest of the builder setup stays the same. I'm not inlining anonymous listeners the way CarSettingHolder does, because that would change more code than the rename needs. I still have to check that each renamed class has a constructor taking this outer type and implements the right MdDialog interface. A useful check is that confirming stores the typed colour and that cancelling only closes the dialog.